Every Robolectric screen test that shows images has to remember to register Picasso's content provider by hand before it runs. This is easy to forget and gets copied into each new test. Registering Picasso should happen once, for all tests, so individual tests don't carry this boilerplate.

Right now each test that drives an activity loading images, such as ProfileTabLoginTest, HomeTabTest and StoreMapTest, calls Robolectric.setupContentProvider(PicassoProvider::class.java) at the start of its test method or in its @Before. Robolectric doesn't start manifest content providers on its own, so Picasso's provider never runs and Picasso has no context. That is why the line got pasted around. The repetition means a new test that forgets it probably fails only once an image view binds.

These tests all extend AppTest, and DeepLinkTest and MyCardsTest also rely on that shared setup. So I'd move the provider setup into that shared base setup, or wherever the test application initialises Picasso, and drop the per-test calls and their imports. I still need to check that the base class runs the setup before each test's own @Before, and that tests not extending AppTest don't need it. A test should pin down that a fresh screen test can load Picasso images without any local setup.